The base Dagger graph fails to compile. Both the plain application context and the language-localized context are bound as the same unqualified Context, and the UI view models never reach the factory's map. The graph should resolve each binding unambiguously so the app builds.

provideLocalizedContext in AndroidModule returns a Context and also takes a Context parameter. Because it carries no qualifier, Dagger reads it as depending on itself, and it probably also clashes with whatever provides the plain context that BaseComponent exposes through context(). So the graph cannot tell localizedContext() and context() apart. I'll put @Named("localized") on the provider and on BaseComponent.localizedContext(). The unqualified Context stays the plain one, and the parameter then resolves to it, which ends the cycle. A custom qualifier annotation would also work, but a single named string is enough here. Any other injection site that wants the localized context needs the same qualifier, and I still need to check those.

In ViewModelModule, BaseViewModelFactory expects a Map<Class<out ViewModel>, Provider<ViewModel>>. The three providers return bare ViewModel, so no map is ever built and the providers collide with each other. Each one gets @IntoMap and a @MapKey annotation keyed by the view model's class. A test should check that the component builds and that the factory creates each of the three view models.